The image-picker result callback shared by the add-cocktail and add-ingredient forms sits in the androidx.fragment.app package under the unclear name o0_2. That makes it hard to find and understand. It should live in the app's own utilities package with a name that says what it does.

Today SydeLorFragment and AddIngredientFragment both register their image picker with registerForActivityResult, passing a new o0_2 built from the fragment and a kind. SydeLorFragment passes 23 and AddIngredientFragment passes 24. The callback's own comment says 23 means the add-cocktail form and any other value means the add-ingredient form, and that a cancelled pick changes nothing. None of that behaviour needs to change. The problem is only the class's name and package: it poses as part of the AndroidX fragment library, and the name explains nothing.

I'll move the class into com.aldetia.shaker.presentation.base.utils and rename it ImagePickedCallback. Because it leaves androidx.fragment.app, it now needs an explicit import of Fragment. Both fragments swap their import and constructor call while keeping the same kind values. I'm keeping the integer kind rather than splitting it into two callbacks, so the move stays purely mechanical. Any other references to o0_2 elsewhere still need a search. A test should check that a picked image still reaches the correct form for kinds 23 and 24, and that a cancelled result changes neither form.